In the scene config layout N002 binding, the bound views do not refresh when the whole `vm` field is reported as changed, only when the `data` property is. Setting the view model also fires a change notification under the wrong property id, so observers of `vm` miss it. Both should work.

Right now `onChangeVm` marks dirty bit 0 only when `fieldId == BR.data`. A change reported with `BR._all`, which is the id used for a blanket "everything changed" notification, returns false. The bindings driven by that flag then never re-evaluate. The fix is to accept `BR._all` as well as `BR.data` in the same condition and update the comment to match. Other ids still return false, as before.

The setter that sets dirty bit 0x2 calls `notifyPropertyChanged(BR.viewModel)`. The variable this binding works with is `vm`, so listeners keyed on `BR.vm` never hear about it. I'll notify with `BR.vm` instead. `BR.vm` probably already exists for this layout variable, but that still needs a check. A test should send `BR._all` through `onChangeVm` and confirm it returns true and sets bit 0. A second test should confirm that the setter raises `BR.vm`.